When a push notification is tapped while nobody is signed in, Home opens and crashes. It should send the user to the login screen instead. Today a logged-out user can get a crash from a tapped push, because the topic still delivers notifications after logout.

In DefaultActivity, changeNotificationBadge calls App.getCurrentLoggedUser(this).getId() directly when it passes the id to fetchNotSeenNotifications. HomeActivity likewise reads user.media without a check. When no logged user is stored, getCurrentLoggedUser opens the login screen and returns null. Both call sites then dereference null. After logout a push can still arrive and be tapped. That opens Home, which hits both spots.

I bind the user once at the top of changeNotificationBadge and return early if it is null. With nobody signed in there is no unread count to fetch, and the login screen is already on its way, so bailing out is enough. I don't build a fake id or try to fetch anyway. In HomeActivity a safe call on user?.media leaves the default profile icon in place.

The test receives a push after logout, taps it, and checks that Home's next started activity is LoginActivity. It then logs in again as before.